The view binder for the edit-nickname fragment wraps each click-listener target in a redundant `(View)` cast before calling `setOnClickListener`. I want it to call the listener setter directly on the found view. That matches the other binders in the project and makes the code easier to read.

In `EditNickNameFragment$$ViewBinder`, the binder calls `finder.findRequiredView` for `tv_cencle` and `tv_confirm`. It then casts the result into the target fields and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Before the listener is set, the local `view` is cast to `View` with `((View) view)`. Because `view` already holds the found view, the cast adds nothing: `setOnClickListener` resolves on it directly. The cast is only noise, and the same pattern appears in `SetBirthdayFragment` and `PersonalActivity2`.

I will drop the cast at both call sites and leave the lookups, field casts, the debounced listeners and the forwarding to `onClick` unchanged. I won't rework the binder further, since the goal is only consistency across binders. Behaviour is unchanged, so compiling cleanly is the main check. A test could click each of the two views and confirm that `onClick` still receives the clicked view.